Tests in the same class share one JVM, but each test gets a new Application and a new data folder. The file provider still remembers the folders from an earlier test. So a later test that shares a file through the provider, such as a photo taken with the camera and then uploaded to the receipt store, resolves paths against a folder that belongs to another test. Each test should start with the file provider knowing nothing, just as it would in a new process.

FreshProcess already clears process-wide state before each Application starts. That covers the shared view model factory's instance, LocalBroadcastManager's instance, the injection scope, the travel store, the event bus and Compose's UI dispatcher. AndroidX FileProvider keeps a static cache, sCache, that is probably keyed by authority. It holds the path strategy built from the provider's XML against the context at the time of the first lookup. Once an earlier test fills it, a later test gets the old strategy back, with roots under the earlier test's data folder. Then getUriForFile either rejects files in the new folder or maps URIs to files that no longer apply. The new camera upload test in ExpensesTest is probably the first to hit this when it runs after another test that used the provider.

I'll read sCache through reflection and clear the map in place. Replacing it would mean writing a static field that is probably final. Clearing also leaves FileProvider's own locking on that map object intact. The cast to MutableMap<*, *> is enough for clear(). If a FileProvider upgrade renames the field, the reflection lookup fails loudly, which I prefer to a cache that quietly goes stale. The class comment needs to name the folders alongside the scopes, receivers and listeners. A test should pin down that a file shared through the provider in a later test of the same class resolves under that test's own data folder.